The label popup and toasts in the receipt history screen no longer match the current design-system components or the history models, so the history feature does not build. The popup still passes its buttons under an old parameter name, the toasts use stale argument names, the label request is built with old field names, and the receipt view item is imported from a package it no longer lives in. I want the label-message UI brought in line with those APIs so it compiles again, with the same behaviour: the same three save choices and the same error and success toasts.

Today LabelMessage switches on ReceiptLabelUIState. In the popup branch it shows an ElectrumPopup whose three ElectrumPopUpButton entries each call onSelectModeClicked with a NewLabel built from state.receiptViewItem, state.newLabel and one NewLabelMode: SAVE_AND_SHARE, SAVE_AND_SHARE_FOREVER or SAVE_ONLY. The Error and Success branches each show an ElectrumToast driven by a remembered true state and hand it onToastDisappear. The logic is fine; the call sites are what is stale. The popup's button slot is passed as content, NewLabel is built with receiptItem and mode, the toast gets state and onDisappear, and ReceiptViewItem comes from the model.receipt package.

The cause is that the design system and the history models have moved on. ElectrumToast now takes visible, text and onDismiss, the popup takes its actions through a buttons slot, NewLabel names its fields receiptViewItem and newLabelMode, and ReceiptViewItem now sits under the view.model package. I rename at each call site and keep the values untouched. I use named arguments because it is easy to confuse the three NewLabel fields by position, and because any later rename fails loudly at compile time instead of quietly binding the wrong value. Adding compatibility overloads with the old names in the design system would only spread the drift, so I do not consider it.

Other call sites need the same treatment. AttachmentHandler and SouvenirPictureMessage also call ElectrumToast, using an older set of names (isVisible, message, onToastDisappear), so they need moving to visible, text and onDismiss. ReceiptViewModel has to follow the renamed receipt fields and account lookup parameters. HistoryNavigatorImpl has to follow the picker callbacks that became properties, getPictureName(), the temp-file helper's renamed parameter and the renamed dialog-click helper. The NewLabel import stays in model.receipt.label, and I should check that nothing else still imports ReceiptViewItem from its old package.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm that each of the three popup buttons produces a NewLabel carrying the current receiptViewItem, the current newLabel and the matching newLabelMode. The mapping of modes to buttons is the easiest thing to scramble during a rename. For the Error and Success branches, a test should confirm the toast shows the expected string and that dismissing it calls onToastDisappear. That proves the callback is still wired through the renamed onDismiss parameter.